The firmware update screen refers to every layout, string and view ID by a bare integer, such as 2131558553, 2131886782 or 2131363058. Nobody can tell from the code which layout is inflated, which text is shown in the subtitle or dialog, or which button a click branch handles. These numbers also break silently whenever resource IDs are regenerated. Every resource reference in this fragment should use its symbolic R name, matching the sibling screens being cleaned up the same way. There should be no change in behaviour.

Today FirmwareUpdateFragment passes raw integers wherever a resource is expected. onCreateView inflates layout 2131558553. The mandatory-update message appends getString(2131886782). The optional message gets 2131886604 concatenated. The subtitle switches between 2131887646 and 2131887642 depending on whether the state is IN_PROGRESS. onClick compares view IDs against 2131363058, 2131361960 and 2131363059. The details dialog pulls in a set of string IDs and inflates layout 2131558489. getStatusMessage returns 2131886628. The code works, but only because these values happen to match the current generated table. Nothing ties them to a name, and a rebuild that shifts IDs would bring in the wrong text or leave a button dead with no compile error.

The fix is to swap each literal for its R constant: R.layout, R.string or R.id. I am not introducing a lookup helper or moving strings into constants on the fragment. R references are what the toolchain already checks, and the other files touched alongside use the same approach. CounterDetailFragment, GarmentNavigationListener, VersionFragment and UpdateStatusBinding all move to R names.

Consistency across those files matters, because several IDs are shared. 2131886782 is R.string.firmware_auto_update in VersionFragment too. 2131887646 and 2131887642 are firmware_updating and firmware_status_update_available there as well. 2131886628 is version_status. 2131558489 is R.layout.confirmation_dialog in GarmentNavigationListener. 2131361960 is R.id.back_button in CounterDetailFragment. UpdateStatusBinding maps 2131886503, 2131886621, 2131887645 and 2131887481 to dialog_ok, firmware_update_title, firmware_faq and firmware_version_description. I'll reuse exactly those names so the same number always maps to the same symbol. For the IDs that appear only here, I need to confirm each name against the project's resources before relying on it. Those are fragment_firmware_version, firmware_update_note, firmware_optional_update_message, firmware_tag_version, update_button and update_menu_button.

The edge cases are about keeping behaviour identical, not about new logic. The ternary in the subtitle must keep IN_PROGRESS on the "updating" string and every other state on the "update available" string. The event handler's case 3 and case 7 branches must set those same two strings. The format-argument calls, firmware_version_description with productName and firmware_tag_version with tagVersion, keep their arguments, so placeholders still fill the same way. The tag line is still appended even when tagVersion is empty. The dialog title and positive text are still set twice, once on the model and once on SkinnedDialog, with the same IDs. I'm leaving that redundancy alone rather than folding in a cleanup.

onClick compares against R.id values with an if/else chain rather than a switch. I'll keep it that way, since R.id fields may not be compile-time constants in every build configuration. Nothing else in the fragment's control flow changes, including the early return when loading is true and the PIN fallback to an empty string.

For testing, the useful thing is that the generated R values equal the old literals. For example, a check that R.string.firmware_updating == 2131887646 and R.id.update_button == 2131363058 proves this is a pure rename. Beyond that, a UI check should confirm three things. The subtitle reads the "updating" text while an update is in progress. Tapping the menu button opens the dialog with the FAQ, product and tag lines. The back button still navigates back.